Calls to ErrorLoggingManager.sendLogsToServer carry explicit casts such as (String) null, (Throwable) null and (Throwable) ex. They add noise and hint at an ambiguity a reader has to puzzle over. The calls should read plainly while logging exactly what they log today.

In RouteSearchFragment, when connectionFilterModel is null, the code builds a default ConnectionFilterDataModelView and reports it by calling sendLogsToServer with a tag, a message, (String) null, (Throwable) null and false. In the shopping-cart editing task the catch block passes ex.getMessage() and casts ex to Throwable. Casts on null arguments usually mean the method once had competing overloads, and the casts picked one of them. The cast on ex changes nothing, since ex already goes to a Throwable parameter. I plan to drop the casts and pass bare null, null and ex. The tag, the message, the false flag and the fallback model stay as they are.

This only works if sendLogsToServer has no overloads that make a bare null ambiguous. I still need to look at every overload in ErrorLoggingManager before removing the casts, and the build is the real check. Other callers probably carry the same casts and should get the same cleanup. Behaviour does not change, so no new test is needed. Compiling cleanly and the existing logging paths still running is enough.